In the scrolling text view, text wider than the view never moves, so the hidden part can't be read. The text should glide from one end to the other, pause at each end, and return faster, driven by the configured step and reverse ratio.

The view already exposes `scrollStep`, `reversAnimRadio` and a `scheduleScroll` entry point, but nothing performs a frame of motion. I'll add a small static nested `Runnable` that holds the view and its own `direction`, rather than an anonymous inner class. That keeps the direction state with the animation and matches how the other views' helpers are being written. Each run computes the overflow range as `textView.getWidth() - getWidth()`. If the range is zero or negative, it returns without rescheduling, so text that fits stays still.

Otherwise it steps by `scrollStep` going forward. On the way back it steps by `scrollStep * reversAnimRadio`, floored at 1 so a small ratio can't stall it. The position is clamped to [0, range] and reposted every 16 ms. On reaching either end it flips direction and hands back to `scheduleScroll(2000)` to pause. A test should check the clamping at both ends, the reversal, the faster reverse step with its minimum of 1, and no movement when the text fits.